The delivery run log has two problems. When the user stops a run while it is still waiting for login, it still says the login wait timed out, which is misleading. Each card's result line also starts with a raw enum name such as DELIVERED or LIMIT. The log should stay quiet about a timeout after a user stop and describe results in readable Chinese.

Right now the run template calls ensureLogin with this::stopping as the abort check. Whenever that returns LoginResult.TIMEOUT, the code logs "登录等待超时，本次任务已结束" and returns. A user stop probably makes the login wait end through that same TIMEOUT path, so the user sees a timeout message for something they did themselves. I'll keep the early return as it is and only guard the log line with !stopRequested. That leaves the real-timeout case unchanged. The stop path presumably has its own messaging, which I should still check.

The per-card line currently uses outcome.status() directly, which prints the enum name. I'll map DELIVERED, ALREADY_APPLIED, LIMIT and UNCONFIRMED to Chinese phrases and fall back to name() for any other status so nothing breaks. What gets passed to record() stays the raw status, so stored statuses do not change. The LIMIT handling that follows also stays the same. A test should check that the log lines carry the Chinese labels, that records keep enum names, and that stopping during login produces no timeout line.